The short-video reply fragment no longer builds. It imports `BaseFeed` from `cn.velrenex.common.model`, but the class now lives in `cn.velrenex.feed`. It also posts its events through an EventBus method named `d`, which the standard EventBus API does not provide. The fragment should compile against the current `BaseFeed` location and the normal EventBus API. The events it sends, and when it sends them, must stay exactly as they are.

Today the fragment sends three events on `EventBus.getDefault()`. It sends "topic_reply_page" with the computed `currentPage` when paging. It sends "one_login" and returns early when `NewVelrenexActivity.loginState == 0`, before touching `replyDialog`. It sends "topic_reply_empty" only when the list is empty and `currentPage == 1`. Each of these goes through a single-letter `d(...)` call, whose meaning is unclear and which does not match the EventBus API. The `BaseFeed` import also points at a package that no longer holds the class. Both problems probably stop compilation.

The fix is to switch the import to `cn.velrenex.feed.BaseFeed` and call `post(...)` at the three sites. `getDefault()` is already used here, so `post` is the direct equivalent. There is no reason to pull in the `c.a()` form, which the adapter is dropping in the same cleanup. `RequestManager` and `ResponseCallback` keep their `cn.velrenex.common.model.net` imports. The event names, the `HaoEvent` payloads and the guarding conditions must not change. Subscribers match on those strings, and the empty event should still fire only for page 1.

A test should check three things. A subscriber receives "topic_reply_page" carrying the page value. A logged-out tap yields "one_login" and opens no dialog. "topic_reply_empty" arrives for an empty first page and never for a later page.